Fragments get their view model through an overridden getViewModel() function, so callers write getViewModel() everywhere. The base fragment contract should expose the view model as a Kotlin property, letting subclasses and helper classes read it as viewModel in idiomatic style.

UserGuideListFragment currently overrides getViewModel() from BaseFragment and returns the injected userGuideListViewModel. It calls that function once, when it observes userGuides with viewLifecycleOwner. Helper classes that take a fragment also reach its view model through fragment.getViewModel(), for example the loan response action, the card binding handler and the RFT dispatch code. The change is to the base contract, so every override has to switch at the same time, or those subclasses stop compiling. In this file I replace the override with an override val viewModel whose getter returns userGuideListViewModel, and the observe call reads viewModel.userGuides.

I use a getter rather than assigning the property once. That keeps the current behaviour of delegating to the injected field, and it avoids an early read during construction. The call moves from getViewModel() to viewModel, but the same instance is returned and observers stay bound to viewLifecycleOwner, so nothing a test observes should change. The check that matters is that the whole project compiles, including Java callers if any exist, which would still need a look. A test should still show the user guide list filling from the view model.